The download-jobs tests only cover a download that is started from the app's own queue menu by typing a URL. Nothing checks what happens when another app hands the app a link. That covers a browser opening an http link that the app claims, and another app sharing plain text that holds a URL. These are the main ways users start downloads. We need a test that sends those intents the way the system would and confirms three things. The manifest routes them to the new-download screen. The real file name and size are shown after a redirect. The files download intact.

Today the first job test drives the queue window. It clicks the ADD menu item, checks that the started activity is UDMProDownloadTurboActivity, builds that screen, types a URL into urlEdit and presses okButton. It then takes the first entry in DownloadService.downloadQueue. That flow is now also needed by a queue-actions test, so it is moving into the base class as addFromQueueMenu, which returns the Download. The existing test shrinks to one call. The helper counts the queue size before clicking OK and waits for growth past that count, rather than trusting index 0.

The missing coverage is the outside entry point. In the new test I want to send an ACTION_VIEW intent with CATEGORY_BROWSABLE and an http URI, and an ACTION_SEND intent of type text/plain with EXTRA_TEXT holding the URL. I also want the package manager to resolve each one. Building the activity directly with a hand-made component would bypass the manifest's intent filters, and those filters are what I want to pin. So openFromOutside calls resolveActivity and asserts that the target is UDMProDownloadTurboActivity. It then sets the class name from the resolved info and builds that activity with the intent.

When the screen comes up the first-run dialogs may appear on top, just as they do for the main window. I plan to call the base helper answerFirstRunPrompts, which is being pulled out of openWindow. That helper clicks every showing dialog's positive button or presses back. Now the new-download screen shows its own DownloadDialog, and the helper must skip it or it would dismiss the very screen under test. The base change makes it skip NewDownloadActivity.DownloadDialog and iterate over a copy of getShownDialogs, because clicking buttons can change that list while the loop runs.

For the VIEW case I will serve the real file behind a redirect. The server sends /go on to /real, which carries an attachment name of report.pdf and a 70,000-byte body. I also turn on alwaysResolveFileInfoPref so the screen probes with HEAD. After waiting until screen.resolving is false and idling, localPathEdit should read report.pdf, not "go". The sizestr view in the latest dialog should mention 68, since 70,000 bytes is about 68 KB. I only check that the text contains 68, so that formatting and unit choices don't make the test brittle.

The downloadWithOk helper presses OK and records the queue size first. It waits for a new entry at that index and then for DOWNLOAD_COMPLETED. It asserts the Download's fileName and returns the file at getFilePath, so the test compares bytes on disk rather than guessing the directory. Running the VIEW and then the SEND download in one test is the reason the "before" index matters. The second download lands at index 1, not 0.

The test should pin down five things. Both intents resolve to the turbo activity through the manifest. The redirect target's Content-Disposition name wins over the URL path. The size shown comes from the probe. The bytes on disk match what the server sent. The SEND download is named notes.txt from the URL path.